In the collage template and picture-in-picture pickers, templates that the server lists but that are not downloaded yet are treated as if they were on the device, so their icons load from local paths that do not exist. Built-in icons probably look in the wrong folder, and the pro badge never shows. Each kind of item should show its proper icon and badge.

Right now `ActivityCollage` marks each item with `source`: 0 for premium built-ins and downloaded materials, 1 for server entries. But `CollageTemplateAdapter` decides whether to show a local icon by checking `downloadFlag == 0`, and nothing sets `downloadFlag`, so server entries fall into the local branch. Inside that branch, `isLocalMaterial()` returns true for built-ins too, because it only checks `source == 0`. That sends them to the `<id>material` folder, which holds downloaded store files. The badge reads `proFlag`, which is never set, while the parsed value sits in `isPro`.

I will fold `source` into `downloadFlag`, since the adapter already branches on it, rather than keep two fields meaning the same thing. `isDownloadedMaterial()` then only needs `downloadable`: server entries never reach that branch, so within it, `downloadable` on its own separates store downloads from built-ins. The badge switches to `isPro`, and `source`, `proFlag` and `isLocalMaterial()` go away. Any other code still using them needs a look, and the compiler will list it. A test should cover a built-in, a downloaded item and a server-only item, checking for each the icon path or remote branch and the badge.